The generated view binder classes for our activities, such as the binding-setting, account-setting and registration screens, are cluttered with redundant casts: each view lookup is cast to View and then to the widget type. Imports exist only to support those casts. We want the binders trimmed to the plain lookup-and-assign form, binding exactly as they do now, so they are easier to read and stop drawing redundant-cast warnings.

Right now each field in `bind` gets its view in two steps. The result of `finder.findRequiredView(source, id, "field '...'")` is cast to `View` and passed to `finder.castView`, and that result is cast again to the field's type, such as `Toolbar` or `LinearLayout`. The Toolbar, View and LinearLayout imports exist only for those casts. I expect `castView` is generic in its return type, so the type of the target field (`mToolBar`, `llBindingHasAccount`, `llBindingNotAccount`) already fixes the type argument. I also expect `findRequiredView` already returns something `castView` accepts. I'll check both signatures before relying on that. If `castView` returned plain Object, the unwrapped assignments would not compile. Once the casts go, the widget imports go with them.

I'm dropping the casts rather than keeping them and silencing the warning, because they add nothing when inference works. Behavior should stay the same. `findRequiredView` still fails when an id is missing, and the comment about that still holds. A view of the wrong type should still fail at assignment, because erasure keeps a checked cast at the call site, and `castView` may add its own check that names the field. The same edit applies to the other binder classes (SupplementByIdentity, SettingAccount, NewRegisterFirst and the rest) so they stay consistent. For testing, the project has to compile, binding each activity has to populate every field, and a mismatched view type still has to raise an error.